The format picker listeners on the audio converter screen set their background drawables through an unclearly named helper, e.j.c.a.c.b. A reader cannot tell what that call does, so the code is hard to read and maintain. The highlight should keep working the same way: the tapped format gets the yellow-stroked border and the others get the plain transparent one. The code should use the standard AndroidX way of loading a drawable.

When a format is tapped, ConverterFormatClickListener reads the text from formatFourView and stores it in selectedFormat. It then sets the backgrounds of the four format views and puts the choice into selectedFormatLabel. All four backgrounds come from e.j.c.a.c.b(activity, resId). That helper is unclear, but each call takes a context and a drawable resource and returns a Drawable, so it probably does what ContextCompat.getDrawable does. I will switch to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. I am keeping setBackground and the same drawable resources. Nothing in this listener needs a wider rewrite.

ConverterFormatAltClickListener needs the same change, with formatOneView getting the yellow stroke. DemoFragment also uses this helper and should move to ContextCompat.getDrawable with Glide, so the whole project uses one idiom. I still need to check that androidx.core is a dependency of this module. I should also look for any other callers of e.j.c.a.c.b. A test should tap a format and check two things: selectedFormat and selectedFormatLabel take that view's text, and only the chosen view gets border_transparent_yellow_stroke.